The app-update popup is written against type and method names (c_2, d_2, n, p1, A0, b0, f0, v1, t1, and the activity's o(), a(), c()) that are unclear and do not belong to the AndroidX fragment library the app uses. As a result the popup does not work as a real dialog fragment: the framework never calls its lifecycle hooks, so its layout and buttons are never set up. It should be a proper fragment-library dialog, registered under the tag "AppUpdatePopup", that tests and callers can find by that tag and click confirm or cancel on.

Right now UpdatePopupFragment extends c_2. Its static show takes a d_2 and gets a transaction of type n from activity.o().a(). It looks up any existing popup with activity.o().c("AppUpdatePopup") and, if one exists, casts it to c_2 and calls p1(), only printing any exception. It then builds a new popup and posts a Runnable that runs 1 ms later and calls transaction.b(popup, "AppUpdatePopup") and then e(). The lifecycle work sits in A0(View, Bundle), b0(Bundle) and f0(inflater, container, bundle). b0 calls v1(1, 0) and t1(false). onClick calls p1() after either of the two buttons.

None of these names mean anything to the AndroidX fragment classes. Even if they resolved to something, the FragmentManager would never call a method named b0 or f0, so the popup would never inflate popup_appupdate_layout and would never wire up its buttons. The tests that come with this work look the popup up with getSupportFragmentManager().findFragmentByTag("AppUpdatePopup"), cast it to DialogFragment, and click R.id.confirm_button or R.id.cancel_button through getView(). That only works if the class really is a DialogFragment with working onCreateView and onViewCreated.

The comments and the call shapes make the mapping clear. p1 is the dismiss, both for the earlier popup and after a button press. b0(Bundle) is onCreate, and its comment about a no-title style that outside touches cannot close maps v1(1, 0) to setStyle(STYLE_NO_TITLE, 0) and t1(false) to setCancelable(false). f0 returns the inflated layout, so it is onCreateView. A0 runs after the view exists and calls findViewById, so it is onViewCreated. On the activity side, d_2 becomes FragmentActivity, o() becomes getSupportFragmentManager(), a() becomes beginTransaction(), c(tag) becomes findFragmentByTag, b(fragment, tag) becomes add, and e() becomes commit. I considered keeping the odd names and adding adapter classes underneath. I reject that because the overrides would still be invisible to the framework, and the public show signature would keep an unclear type that callers cannot pass.

Several behaviours stay exactly as they are. The transaction is still obtained before the post. The add and commit still run 1 ms later on the caller's looper. Any exception from dismissing the earlier popup is still only printed, so a foreign fragment under the same tag that fails the cast does not block the new popup. The listener contract and the two button ids in onClick are unchanged, and any other view id still returns before dismiss. I also fix the two doc comments so they name dismiss() instead of p1().

Beyond this file, callers of show must now pass a FragmentActivity. The intro screen is probably an AppCompatActivity, which qualifies, but I still need to check it. Any other code that refers to c_2, d_2 or n probably needs the same treatment.

A test should pin down the following. After the launch and the short delay, a DialogFragment is present under "AppUpdatePopup". Its view has both buttons. Clicking confirm sends the choice through the listener and dismisses the popup, and in the intro flow it opens the store link and finishes the activity. Clicking cancel finishes the activity without starting anything. Because the add is posted, the test has to run the looper until the fragment shows up rather than checking right after show returns. I would also check that the popup is not cancelable, and that calling show twice leaves only one popup under the tag.